The wallet view model no longer compiles against the renamed wallet repository and bank model. The wallet, income, coupon and bank-list loaders still call the old getter-style names. Bank binding still reads the old bank-name field. Wallet, coupon and bank-card screens should build and behave exactly as before.

The view model builds walletInfo and incomeInfo as switchMaps over refreshWalletAction and refreshIncomeAction. Each trigger calls the repository's getWalletInfo and getIncomeInfo. loadCouponList and loadBankList forward to getCouponList and getBankList. When binding a card, it passes bankInfo.bankName to apiService.bindBankcard. The repository's methods are now walletInfo, incomeInfo, couponList and bankList, and the bank model's field is name, so each of those call sites has to follow. The fragments are changing too: CouponFragment now triggers refreshWalletAction.call() and reads renamed coupon fields, and WalletFragment reads couponCount and balance.

I keep the behaviour identical. The arguments stay the same: status and originMoney go to couponList, and the bankcard, city, subbranch and smsCode order stays fixed for bindBankcard. Only the bank name still comes from bankInfo, and the card number is still passed as given. I'll rename rather than add compatibility aliases in the repository, since the fragments are moving to the new names anyway. A test should check that bindBankcard receives bankInfo.name alongside the passed-in card number. It should also check that each refresh trigger re-queries the matching repository method.